Tapping Install for a game that isn't on the device still starts the whole download-and-install flow. It fetches every product for a game that can't use them and then writes files where no game exists. Install should check first. If the selected game's package isn't installed, the user should see a short "game not installed" message, nothing should be downloaded, and the install dialog should not open. Separately, the remaining-days text in the user panel badge should be readable: white on the badge.

Today installAction simply forwards to viewModel.install(coroutineScope) and does not check anything about the device. So a user with, say, the global build missing still triggers GET requests under /download/ and the install dialog. MainViewModel already exposes isGameInstalled(game), and selectedGame holds the current choice. The test base's gameFiles helper now registers the package with the package manager. That suggests the check is probably a package-manager lookup, so I can reuse it rather than probing the external files folder.

I'll guard at the panel action, not inside install(). That keeps the view model's install path unchanged for callers that have already vetted the game. When isGameInstalled(selectedGame.value) is false, I show a short Toast with R.string.game_not_installed and return before install is called. A Toast needs a Context, and this is a plain suspend function with no composable scope. I'll use VikingsToolbox.instance, the application instance. The wording "Game not installed" must exist in the strings, which is worth confirming. Making installAction a block body is required for the early return.

While in this file, I'll pass color = Color.White to the Text in userPanelBadgeContent so the remaining-days count reads against the badge.

A test should enter the panel without calling gameFiles and click Install. It should then wait for ShadowToast to report "Game not installed", assert that no request starts with "GET /download/", and assert that isInstallDialogOpened() is false. Existing install tests keep passing because gameFiles now installs the package.